The session-timeout request wrapper hands back the filtered cookies in an arbitrary order rather than the order the client sent them. Code that takes the first cookie with a given name can pick different cookies from one request to the next. The wrapper should keep the original order.

When the cookies are first needed, getCookies() reads the parent request's cookies. It drops any whose name matches AuthUtils.getAuthCookieName() case-insensitively, subject to the other conditions, and gathers the rest in a HashSet<Cookie>. The comment says no cookies gives an empty array, not null. A hash set keeps no insertion order. Cookie probably does not override equals or hashCode, so the set most likely never removes duplicates either. It only shuffles them. Browsers usually send the more specific cookie first when two share a name, and readers such as the service lookup in UIRequestWrapper probably take the first match. The shuffle makes that choice depend on hash codes.

An ArrayList keeps the parent's order and still lets me skip entries, so I only swap the collection type and its import. I will check that the later conversion to an array still works unchanged. A test should send two same-named cookies, or several distinct ones, and assert the wrapper returns them in the order received, minus the filtered auth cookie.